The shared library's utility classes now live in the `librarypublic.utils` package instead of `librarypublic.util`. In some places `GsonRequest` has moved to `app.network`. The business app still imports the old package paths, so it no longer compiles against the library. This activity and the other callers need to point at the relocated helpers: DimenUtil, ImageUploader, ImageUtils, JsonUtil, LogUtil, RequestManager, StoreSession, StringUtils, ToastUtil and the PasswordInputFilter filter. The build needs to work again with no change in behaviour.

This activity imports ten helpers from `com.lordera.qichechaoren_business.librarypublic.util`, including `filter.PasswordInputFilter`. The library has moved these to `librarypublic.utils`, so every one of those imports now fails to resolve. The fix is to rewrite each import to the `utils` package and keep the class names as they are. Nothing in the body of the activity should need to change, because only the package segment differs. It probably still needs a quick scan for fully qualified references like the one in `LadderMainInfoView`, which spells out `librarypublic.util.StringUtils` inline.

I'm choosing to change the imports rather than leave forwarding classes behind in the old `util` package. Forwarding classes would double the API surface and keep the stale path alive. Other callers are already being moved straight to `utils`, so a direct rename keeps everything consistent.

Some imports here stay on their existing paths: `ApiUrls` under `librarypublic.config`, `AreaModelBean`, and `AreaPickerDialog`. I'm leaving those alone. Other files also switch `librarypublic.net.GsonRequest` to `app.network.GsonRequest`, but this activity doesn't import it. The nested `filter` subpackage is an edge case, and I need to confirm it moved along with the rest under `utils`.

There is no behaviour to test. The check is a clean compile of the whole app module with no leftover references to `librarypublic.util.`. A grep for that string across the project should come back empty, which also catches the other callers not covered here.